Checking whether a feed type such as the inbox has loaded currently gives the opposite answer. It reports "not loaded" once the type has cards of a known type, and "loaded" when it has none, even with an empty cache. Anything that waits for the inbox to load is misled. The check should report loaded only when real cards are present.

In the data store, isFeedTypeLoaded walks cardCache.values and skips entries whose feedType differs from the requested one. It returns false on the first matching card whose type is not FeedCard.Type.UNKNOWN, and returns true if the loop finishes. The comment above it describes the same inverted behaviour, so both were written backwards. The fix is to swap the two return values and correct the comment to say "true as soon as any card has a known type, false when there are none, including an empty cache". I keep the early return and the feedType filter unchanged. Cards whose type is UNKNOWN still don't count as loaded, and an empty cache now correctly gives false. Callers that depended on the inverted result probably need a look.

For the test, the page-job test already waits until the inbox list shows one child and the inbox update record holds one card. At that point I assert that isFeedTypeLoaded(FeedCard.FeedType.INBOX) is true before clicking into the chat. This pins the positive case after a real load.